The SDK source is hard to read because of misspelled and meaningless names: a public preferences field spelled `sPrefernces`, locals like `oldversions`, `newVersoin`, `volue`, a directory variable called `aa`, and a constructor parameter named `initHWInitListener`. Similar typos run through neighbouring classes. Please clean up these names in the UI download code so that readers and callers can see what each value holds. Behaviour must stay exactly the same, including the stored preference keys and what gets logged and reported to listeners, so existing installs keep their cached UI version and files.

Today `DownLoadUI` stores a `SharedPreferences` in a public field named `sPrefernces`, takes it through a constructor parameter of the same misspelled name, and names the init listener parameter `initHWInitListener`. In the update check it reads the stored version into `oldversions` under the key "Dist_VER", reads the server's "new" value into `newVersoin`, and keeps the dist directory returned by `DownloadDist.getDistDir(mActivity, "dists")` in a variable called `aa`. It loops over the first subdirectory's files with `mfile` to look for an ".html" file. The private `save` helper takes a parameter called `volue`. None of these names are wrong at runtime. They just make the version-comparison logic harder to follow than it should be.

I want a pure rename: `sPreferences`, `initListener`, `oldVersion`, `newVersion`, `distDir`, `file` and `value`. I am deliberately not touching anything that is persisted or observable. The "Dist_VER" key, the "dists" directory name, the log tags and messages, and the "初始化成功" callback text all stay as they are. Renaming a stored key would make every existing install think it has no cached version and force a re-download, which is the opposite of a cleanup. The condition that decides between showing the local UI and calling `CheckZip` keeps the same shape: the versions are equal ignoring case, the directory exists, it has at least one entry, and `isHtml` is set. Only the identifiers inside it change.

The main thing to watch is that `sPrefernces` is a public field. Any other class that reads `downLoadUI.sPrefernces` directly will stop compiling after the rename, so I need to search the whole project for the old spelling and update each use. The constructor signature keeps its parameter types and order, so callers such as `RalrevelSdk.initSdk` and `login`, which pass an activity, a listener or null, the preferences object and a download listener or null, are unaffected by the parameter renames. I am fixing similar names in the sibling classes at the same time: `initLislistener`, `isfrist`, `Zippath`/`flie`, `CacheDir`, `preadess`, `useName`, `ResultDetail`. `isfrist` is also public, so its readers need the same project-wide check. I am leaving the "downlaodFlag" preference file name in `ApkUpdata` alone for the same persistence reason as "Dist_VER".

Some edge cases stay exactly as they are because I am not changing logic. `distDir.listFiles()` is still called several times and could return null if the directory is unreadable. Picking `listFiles()[0]` still depends on filesystem order. Fixing either would be a behaviour change and belongs in a separate piece of work, not in a rename.

For verification, the first bar is a clean build of the whole project with no remaining references to the old field names. Beyond that, a useful test would pin down the observable behaviour of the update check. When "Dist_VER" matches the server's "new" value case-insensitively and the first subdirectory under "dists" holds an ".html" file, the init listener receives code 1 and `HWConstant.DIST_NAME` is set to that subdirectory's name. When the versions differ, the code takes the update path instead. A test of `save` should confirm it still writes the given key and value to the same preferences object.